Exporting the rotated bitmap from the rotate image view corrupts what the view shows. The on-screen image jumps to a tiny scale after export, and onDraw can also crash on a null source bitmap. Exporting should leave the displayed image unchanged, and drawing should never crash.

Right now the export path calls postScale directly on displayMatrix. The scale is 1 / fitScale / rotateScale / angleScale, which brings the matrix back to source pixel size so Bitmap.createBitmap can render the output at full resolution. displayMatrix is the same object onDraw uses to draw sourceBitmap, though, so after any export the next invalidate draws with the shrunken matrix. A second export compounds the scale again. The fix is to copy displayMatrix into a separate workMatrix first, apply the inverse scale there, and pass workMatrix to createBitmap. I chose a reusable field over allocating a new Matrix on every export. I still need to confirm workMatrix is declared and initialised as a field.

onDraw only checks displayMatrix for null, but sourceBitmap can be null while a matrix exists, and drawBitmap would then throw. I'll guard on both. A test should export twice and check two things: displayMatrix is unchanged, and both outputs have identical dimensions.